Expressions evaluated against an already-loaded module, such as an evaluator's expression API asking for `output.files != null`, do not see the module's own local members or imports by name. They also fall back to the base module for bare type names. As a result they fail or resolve the wrong thing. Such expressions should resolve names the way code written inside the module does.

Today, when AstBuilder builds an expression for an existing module, it creates a fresh builder with only the module name and reference set. Its scope knows nothing about the module's local members or imports, because that information lives only in the builder's moduleScope while the module is being built, and it is thrown away afterward. A bare single-segment type name that is not in typeNames becomes a BaseModuleMemberNode, so a class or typealias declared in the module is not found when the expression is compiled on its own. I want ModuleInfo to keep the local members (name to Identifier) and the import names once the module is built. The expression builder can then seed its scope from them. I store immutable copies and default both to empty, so modules built before this point, or never recorded, behave as they do now.

Reconstructing the names from the runtime module object would be less direct. Local members are not visible as ordinary members, so the AST-time scope is the right source. For type names, I replace the base-module fallback with a node that checks the module's own class or typealias at run time first and only then checks the base module.

Tests should cover these cases:
- an expression that reads an import and a local member from a loaded module
- an output-files check on a module that has files and on one that has none
- an amends chain where the parent imports a third module